In the homepage detail jobs tests, a vehicle-count screen started for a result only returns its result to the team form through a test-local helper. That helper copies the result through a parcel and hands it to the form by hand. The shared test runner already hands results back to the screen behind when the front screen finishes, but it passes the callee's own Intent object rather than a copy. I want the runner to deliver results the way they cross processes on a device, so every test gets this without wiring results itself.

Today `finishedWithResult` in the test class writes the callee's result Intent to a `Parcel`, reads back a copy, sets the extras class loader, asserts `RESULT_OK`, and calls `returnResult(form, 109, copy)`. Meanwhile `AppRunner`, when the front screen finishes and a request code was recorded for it (the `requestCodes.getOrDefault(activity, -1) >= 0` check), calls `receiveResult` on the screen behind with `getResultIntent()` directly. So the runner passes the same object the callee built. That hides bugs where the caller relies on mutable state shared with the callee, which a real process boundary would break. The parcel copy in the test exists to close that gap. It also probably means the result reaches the form twice: once from the runner, and once from the helper.

I am moving the parcel round-trip into `AppRunner`, in a small `parcelled` helper applied where the runner forwards the result. Every screen started for a result then gets a copy, not only the two car-team tests. The helper has to handle a null result Intent, since a screen may finish with only a result code. It sets the extras class loader from `AppRunner`'s loader so that Parcelable or Serializable extras from the app can be read back out of the copy.

After that, the test helper and its `Parcel` import go away. At the two call sites I keep the `RESULT_OK` assertion on `counts`, because that check is still worth making. The tests should still pin down that after `tv_right` the form shows "自卸车-2" in `tv_count`. That text then comes only from the copy the runner delivered, so it shows the form reads the parcelled extras rather than the callee's objects.